The carousel adapter centres each episode title by passing the bare number 17 to setGravity and explains it in a comment. The call should name its intent directly, so readers need not know the literal and the behaviour stays the same. This matches cleanup of similar magic numbers elsewhere.

In CarouselAdapter, when the item at a position is a Playable, the holder's name view gets setGravity(17). A comment says 17 is Gravity.CENTER. That comment is the only thing tying the number to its meaning, and it can drift if someone edits one without the other. Gravity.CENTER is a compile-time constant with that same value, so using it changes nothing at runtime. The view still centres the title exactly as before. I only need to import android.view.Gravity and shorten the comment to say why the title is centred, since the constant now says what is set.

I am not adding a local constant or a helper. The framework name is already the clearest form. The same cleanup is happening in other classes, such as the Toast duration and the PendingIntent flags, which keeps the style consistent. There is no new edge case to test. A test only needs to pin down that a bound Playable item's name view still reports centre gravity and shows the playable's title.